Picking a new profile or cover picture works backwards. A finished crop reports itself as cancelled, and a cancelled crop reports success. The profile screen and the image viewer only react to the "cancelled" code. The crop should report success with the image and cancellation without it, and both callers should act only on a real success.

Separately, when the backend rejects a bio or picture update, the screen still shows and saves the change locally as if it had worked. A failed update should only hide the progress indicator and leave the user unchanged.

One menu action on the profile screen also ends up passed on to the default menu handling. It should count as handled.

Right now the crop activity calls setResult(RESULT_CANCELED, intent) with the "extraImageUri" extra on a successful crop, and RESULT_OK when it is cancelled. The 1042 branch of onActivityResult here matches that inverted pairing by checking for RESULT_CANCELED with non-null data, and ActivityImage does the same. I'm flipping the crop activity to the normal convention: RESULT_OK with data on success, RESULT_CANCELED otherwise, including onCropCanceled. Both callers then check RESULT_OK for 1042.

The viewer branches, 1043 and 1044, keep their RESULT_CANCELED check. The comment in onActivityResult has to describe the two codes separately instead of claiming everything is RESULT_CANCELED.

The failure path is the other half. applyBio and applyPicture receive a null arv when the request fails, and neither checks for it. applyBio writes the bio onto the captured user and "currentUser" regardless. applyPicture also runs regardless. Its comment says that when the request throws, it still shows the local bitmap and saves the unchanged user. I'll make both return early on null after calling showProgress(false), so nothing is applied or saved. ActivityImage's applyResult needs the same guard after it restores the progress and container views.

I'm guarding on null rather than rearranging doInBackground because null is already the failure signal these callbacks are given.

While here, I also want to fix one onOptionsItemSelected case: the one that builds a string from the user's name and surname with "unknown". It has no break, so it falls into default and calls super. It should set handled = true and break.

Tests should pin three things. A cancelled crop yields RESULT_CANCELED and a completed crop yields RESULT_OK. A bio update for a user the backend doesn't know leaves getAboutMe null once progress hides. A refused picture likewise leaves the stored user unchanged.